Several local variable and parameter names across the app are misleading or don't follow Java conventions. In the bookmark adapter, the intent that opens a post is called intent_CommentActivity, and the image loader task is called blob. Names should say what each thing actually is, so the code is easier to read and maintain. Behaviour stays the same.

In the bookmark adapter's click handler, the Intent that starts Webview_post is named intent_CommentActivity. It opens a post, not a comment screen. Its extras are "postId" and "frombokkmark", and I keep those keys as they are, because the receiving activity probably reads them by those exact strings. Fixing the typo in "frombokkmark" would break that lookup, so it is out of scope. In onBindViewHolder, the DynamicList task that loads the thumbnail is named blob, which says nothing about what it is. I rename these to intentPost and dynamicList. Both are method-local, so only their own statements change.

The same cleanup covers other files. Capitalised varargs like Urls become params, Description becomes description, numbered names like notificationBuilder1 lose their suffixes, and jsonObject1 becomes customFields. In Webview_post, the lists passed to getSinglePostData are renamed to match what they hold. There is no behaviour to test beyond checking that a bookmark still opens the right post and thumbnails still load.